The drawer dialog's window size is set with a bare -1, -1 that only a comment explains. The same readability problem exists elsewhere in the service code: a hard-coded boot action string and redundant layout-param casts. The code should say plainly what it means, without changing behaviour.

In showDrawerDialog, after the content view is attached, the dialog window is sized with window?.setLayout(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT, so that the dialog fills the window. I want the meaning carried by the code itself. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, import android.view.WindowManager, and drop the comment. The value is the same -1, so the dialog still fills the window and nothing changes at runtime. I'm choosing the WindowManager constant over the ViewGroup one because this is a window layout call.

The same cleanup is due in related files. AlphaSizeObserver casts rightParam and leftParam to ViewGroup.LayoutParams before calling updateViewLayout. That cast is probably unnecessary since those params should already be layout params, so it and the now-unused ViewGroup import can go. BootReceiver compares against the literal "android.intent.action.BOOT_COMPLETED", and Intent.ACTION_BOOT_COMPLETED says the same thing. There's no behaviour to test. A manual check that the drawer dialog still opens full-screen is enough.